Several call sites in the ad-loading code still carry explicit casts that the types already guarantee. Examples are casting the listener maps to an indexed map before `put`, and casting `keyAt` results to String. The casts add noise and hide type errors. The code should read cleanly with the same behaviour.

In `AdLoaderBuilder.r2`, the code casts `adRequestBuilder.listeners` and `fallbackListeners` to `collection.IndexedMap` before calling `put`. Later in the class, another method casts `adAssets.listeners.keyAt(i)` to String before adding it to the list. Each cast says the declared type is looser than what is actually stored. If the fields are typed generically as indexed maps with String keys and the right listener values, the compiler can check these calls directly. A redundant cast turns a compile error into a possible runtime `ClassCastException`. I will drop the casts and not add helper accessors, because the typed fields already give what is needed.

Before removing them, I need to confirm that the field declarations on the builder and asset classes carry the generic types. Otherwise the code will not compile. The same cleanup applies elsewhere, for example the flag `value()` and `j()` results in `EventLogger` and `DispatchRunnable`, which are cast to String, Double or Long. Behaviour is unchanged. A test should check that `r2` registers the listener and, only when it is non-null, the fallback listener under the same key, and that the asset list holds every key in order.